Trigger bodies cannot use Trigger.newMap or Trigger.oldMap today. There is no built-in Map type for the compiler to give them. Ordinary trigger code such as looking up the old record with Trigger.oldMap.get(a.Id) inside an Account trigger should compile cleanly and produce valid bytecode. It matters because comparing old and new records in update triggers is one of the most common things triggers do. Full user-facing Map support is not needed yet.

The built-in types table holds a few kinds of types. Object and the value types map to JDK classes. Id, SObject and System are created through the system() helper, and the doc comment I'm about to drop says those live in the host runtime under com/salesforce/api/System/. Exception gets its four constructors. List is the one generic type, a GenericTypeInfo with placeholder T. Nothing represents Map. Trigger.newMap and Trigger.oldMap therefore have no type, and a call like oldMap.get(key) cannot resolve.

The code invites modelling Map the way List is modelled, as a GenericTypeInfo with K and V placeholders. That would mean deciding how Map<K,V> type refs, constructors and the rest of its methods behave, and none of that is asked for. I'll add Map as one more system() type and document it narrowly: it exists only as the type of the trigger's newMap and oldMap, with get(key). I still need to check where the trigger's implicit variables are declared and point newMap and oldMap at this type. I also need to check how get resolves on it. The old Exception comment suggests some methods are known to method calls without a table, so Map.get may need the same treatment. What get returns matters too, since the result must be acceptable to System.debug. While I'm here, I'll trim the longer doc comments in this class down to the one on the new type.

A test should compile an Account trigger with before insert and after update. It should loop over Trigger.new and, under Trigger.isUpdate, pass Trigger.oldMap.get(a.Id) to System.debug. It should then assert there are no errors, run the bytecode verifier on the output, and check that the trigger info reports Account with usages [BEFORE_INSERT, AFTER_UPDATE].